The card lost/stolen screen and other fragments that share the same base class still use vague, catch-all names for shared helpers. Error and success banners go through a "lifecycle listener", analytics goes through "common tools", and screen navigation goes through a "transition controller". None of these names says what the object does, and some do not match what they are used for. The names should say what each collaborator is for, so that anyone reading a fragment can tell which object shows alerts, records analytics or navigates. Behavior must not change.

In this fragment, three injected helpers are used under names that hide their purpose. When the card address is empty, `lifecycleListener.showError` shows an error built from `R.string.ERROR_GETTING_DEDIT_CARD`. After a temporary disable or a block, `lifecycleListener.showSuccess` shows the confirmation text. `commonTools.addSection` followed by `commonTools.trackInformation(relativeLayout)` records analytics sections for debit ("manage dbc") or credit ("manage crc") cards, with the suffixes "leaving" and "end". `transitionController.navigateTo` pushes the request fragment and `ContactUsFragment`. None of these calls has anything to do with lifecycle, generic tools or transitions as such, and that makes the screen harder to read than it should be.

These fields are probably declared and injected in `BaseFragment`, since every fragment uses them without declaring them. So the renaming really belongs to that shared base class and to whatever sets the fields, not to this screen alone. I'm going with role-based names: `alertHelper` for user-facing messages, `analyticsTracker` for section tracking, and `fragmentNavigator` for moving between fragments. I'll rename across the project rather than add aliases or wrapper methods next to the old names. Two names for one object would leave the confusion in place and let both forms keep spreading.

Other fragments use more of these base fields, and they should get the same treatment in the same pass so the base class can drop the old names completely. In the transaction list, `dataSource.toCode` turns the account type into a label, so it becomes `accountTypeLabels`. `intentLauncher`, which starts activities for a result, clears deep links and finishes activities, becomes `navigator`. `repository`, asked for session state such as the balance-transfer request flag, environment and primary address, becomes `sessionManager`. `tracker.logEvent` becomes `matTracker`. Fragments such as `BalanceTransferRequestOfferFragment` and `OAOAddressCheckFragment` follow the same mapping. `fragmentNavigator` also has to cover `addFragment`, not only `navigateTo`.

For this file the call order must stay exactly as it is. In the "leaving" branch, `presenter.navigateToAddressChange()` still runs before the tracking calls. Every `addSection` is still followed by `trackInformation` on the same `relativeLayout`, and the section strings and string resources stay the same. The `"--"` placeholders for an empty address and the newline split of the card address are not touched. The only thing that changes at each call site is the receiver's name.

The main risk is a missed reference in some file I'm not editing by hand. That includes subclasses outside this package, test doubles that set these protected fields, or a DI module or injector that assigns them by name. Those need a search before I finish. The compiler will catch anything left over in Java sources, but injection done by reflection or by field-name annotation processing would need a look of its own.

Tests should pin behavior, not names. On the lost/stolen screen, an empty card address should show the debit-card error through the alert helper and set both address fields to "--". A successful block should show the BLOCK_CARD success message and track "manage dbc"/"lost/stolen"/"end" for a debit card, or "manage crc" for a credit card. Tapping Contact Us should navigate to a `ContactUsFragment`. With mocks injected under the new field names, these tests also confirm that injection still reaches the fields after the rename.